LifeStyleSettingsActivity_MembersInjector in the app.setting.lifestyle package types its SystemService provider as an unclear `a_2` from `N7` instead of the standard provider interface. Callers and the rest of the DI graph expect the standard javax.inject Provider. It should accept one, so the injector wires up consistently with the other generated injectors.

Right now the injector already implements dagger's MembersInjector<LifeStyleSettingsActivity>. But its systemServiceProvider field, its constructor and its static create factory all take `N7.a_2`, a type whose meaning is unclear. The sibling injectors are moving to plain javax.inject.Provider for their provider parameters, among them the container fragment in this same package, SearchFlipCoverActivity and the open-source fragment. This class is the odd one out. Anything that builds it with a standard Provider probably won't compile against the `a_2` signature.

The fix is a type swap only. I replace the `N7.a_2` import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The field assignment and the create body keep their current logic. Leaving `a_2` in place and wrapping providers at call sites would spread the odd type further, so I won't do that. I still need to check that injectMembers and any injection helper further down call get() on the provider and don't rely on some other method of `a_2`. A compile of the component that calls create is the key check. A small test should confirm that injectMembers sets systemService from the provider's get().